The generated view binding classes in the commissioner module, such as CsActivityPermissionSettingBinding, CsActivityPeopleKaoqinBinding and CsActivityRecommendBinding, look up their child views through a helper imported from the appcompat widget package. They should rely only on the view binding runtime's own lookup. Each class should keep the same behaviour: a missing required id still ends the bind through the existing missing-view path, and a view of the wrong class still fails with ClassCastException. All binding classes in the module need the same treatment so none of them is left on the old helper.

In bind, each binding class sets id to an R.id value and calls ViewLookup.findChildViewById(rootView, id). It casts the result explicitly, for example to LinearLayout for ll_open_address or to TextView for tv_state_camera. If the result is null, it breaks out of the labelled missingId block. The comments above that block describe the contract. An absent view takes the missing-id path, and a view found with the wrong class fails at its cast with ClassCastException. That contract is what I have to keep while changing where the lookup comes from.

ViewLookup is imported from androidx.appcompat.widget, which puts the binding classes in the appcompat widget package's namespace for something that belongs to view binding. The view binding library has its own androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. I am not certain ViewLookup is a supported API, so I want the bindings to depend on the lookup that ships with the ViewBinding interface they already implement.

I am not going to keep the explicit casts around the new call. ViewBindings.findChildViewById is generic in its return type, so writing LinearLayout llOpenAddress = ViewBindings.findChildViewById(rootView, id) lets the compiler infer the type and insert the checked cast at the assignment. That matters for the comment. A view of the wrong class still throws ClassCastException at that same statement, so the documented behaviour holds without the redundant cast text.

One case needs care. In CsActivityPeopleKaoqinBinding, bottom_nestedScrollView is typed plainly as View because it is passed on to CsBottomSheetKaoQinBinding.bind, and type inference gives View there with no narrowing. The null check still sends a missing view to missingId. The root cast to CoordinatorLayout for bottomSheetKq is a direct cast of rootView, not a lookup, so it stays as it is.

Every binding class that imports ViewLookup has to be converted in the same pass. A leftover would still compile only if ViewLookup continues to resolve, and that is the dependency I am trying to remove. I also need to check that the module's build includes the view binding runtime, so androidx.viewbinding.ViewBindings is actually on the classpath. It probably is, since the classes already implement ViewBinding, but I will confirm it. Afterwards I want to search the module to make sure no ViewLookup reference remains, including in hand-written code outside the binding classes.

A test should inflate each affected layout and call bind, and check that every field is non-null and has the expected type. It should also bind against a layout with one required id removed and confirm that the failure goes through the missing-view path. A third check should bind against a layout where an id sits on a view of another class, such as a plain View where a TextView is expected, and confirm the ClassCastException still surfaces. Those three checks cover the contract the comments describe, so the change can be judged as behaviour-preserving.